The networking model classes, including ProgrammeServiceResponse, mark their JSON field names with annotations from an internal core package (s57 here, JsonFieldName elsewhere) instead of Gson's standard one. Each model should declare its field names with Gson's SerializedName, so that the serializer reads them and the models stop depending on the core package.

ProgrammeServiceResponse maps its fields with an annotation named s57 from app.core. It covers the top-level programmes list, the effectiveFrom, effectiveTo and statusKey fields of EffectiveStatusPeriods, and the four fields of Programmes. The name s57 says nothing about its purpose, and the sibling models use app.core.JsonFieldName for the same job. The serializer probably never reads the s57 annotation, so these classes depend on it for nothing. Gson's SerializedName is the standard way to declare these names, and the other model classes are moving to it at the same time. I take the same route here rather than renaming s57 to JsonFieldName.

I switch the import and swap each annotation one for one, keeping every JSON key exactly as it is. The field types stay as they are: the dates remain strings, and the keys and ids remain long. A Gson round-trip test on a sample programmes payload should confirm that each key still binds to its field. It should cover a missing effectiveStatusPeriods, which stays null. Whether the app.core annotations are still used anywhere after the switch needs a separate look.